The response handlers for posting an activity comment and for the two quick-like paths in ActivityMgr compare the server result code against the bare number 3003 to decide whether to drop the pending local row. The project already has a shared catalogue of named config error codes, and these checks should use the named "invalid activity id" code from it instead of a magic number. Behaviour must stay exactly the same. This keeps the meaning readable and keeps the checks in step if the catalogue changes.

In the comment callback, a pending comment is deleted from LocalActCommentDao when the code is 0, 1005, 3007 or 3003. In both quick-like callbacks, the pending like is deleted from LocalActQuickLikeDao when the code is 0, 1005 or 3003. In every case the activity itself is updated only on 0. The nearby comments say what each code does, but 3003 is a bare literal. The error-code class ConfigErrorCode in com.dw.btime.config has a constant ERR_INVALID_ACTID. I expect it to equal 3003, but I still need to open the class and confirm the value before I rely on it.

I am replacing only the 3003 literal in the three conditions with ConfigErrorCode.ERR_INVALID_ACTID and adding the import. I am leaving 1005 and 3007 as they are. Their names in the catalogue are not clear to me, and guessing a constant with the wrong value would quietly change when pending rows are deleted. That is worse than keeping a literal.

The control flow stays as it is. Comment handling still accepts 3007 and the quick-like paths still do not. The `type != currentType` early return stays where it is. The nearby comments still read correctly because they describe codes, not identifiers.

A test should feed 3003 into each callback and check that the pending row is deleted and the activity is not changed. It should also check that an unrelated non-zero code keeps the row. Any other places in the file that use 3003 could be migrated later.